ViewPagerLunBoUtils keeps the most recently constructed carousel's ViewPager in a static field so that setViewPagerCurrentItem can drive it from anywhere. That static strong reference keeps the pager, and through its context the whole Activity, alive after the screen is closed. Separately, calling setViewPagerCurrentItem before any instance exists crashes with a null pointer. The helper should stop holding the screen in memory, and the static call should quietly do nothing when no live pager is available.

Right now mViewPager is a static ViewPager that the constructor assigns through this.mViewPager. setViewPagerCurrentItem calls mViewPager.setCurrentItem(pos) without any check. So the last pager ever built stays strongly reachable from the class for as long as the process lives, and with it its Activity context and view tree. The javadoc even warns that mViewPager is null before construction, which means the call throws in that case instead of being guarded. The instance also keeps mActivity and mViewGroup, but those are instance fields and go away with the instance. The static field is the real leak.

I'll make mViewPager a plain instance field so the existing this.mViewPager assignment and any instance code that uses it keep working. I'll add a separate static WeakReference<ViewPager> that the constructor sets. setViewPagerCurrentItem resolves that reference and only calls setCurrentItem when it is non-null, so it becomes a no-op both before any construction and after the pager has been collected. I could clear the static in some teardown hook instead, but there is no such lifecycle method here and callers would have to remember to call it. A weak reference needs no cooperation from them. The "most recent instance wins" behaviour stays the same. A test should check that the static call with no instance does not throw, that it moves the latest pager, and that a finished Activity can be collected.